In DateFormatter.weekdayName, the local variables are named str2 and wname, which don't say what they hold. They should be renamed so the method reads clearly, and it must behave exactly as before. This fits the wider cleanup of unclear names across the launcher code.

weekdayName reads DAY_OF_WEEK from the Calendar, which runs from 1 for Sunday to 7. It looks up the "myphone_battery_intelligent_week" string array in the app's own package and picks entry wd - 1. If the lookup throws, it falls back to format("E", c), the locale's short weekday name. A missing array or one with fewer than seven entries both lead to that fallback. The logic is fine. The only problem is that str2 holds the weekday label and wname holds the package name, and neither name says so.

I'll rename them to weekday and packageName and leave everything else as it is: the resource name, the index arithmetic, the broad catch and the single return. I'm not restructuring the try/catch because the aim is a rename with no change in behaviour. Since nothing observable changes, no new test is needed. No check shown here covers the resource lookup or the fallback when the array is missing or short.